The group conversation screen has fallen out of step with the message adapter and the store helpers it uses. Teardown still refers to the adapter's old picture loader and media player members and to a context-based release call. The sticker cart button calls a store entry point that no longer fits the intended flow. The media action handler is wired to an adapter member by its old name. The screen should build again and keep its behaviour: loaders and the voice note player are released on teardown, the cart opens the sticker packs store, and media actions reach the conversation media handler.

Right now the teardown block sets the adapter's action listener to null, then checks `adapter.pictureLoader`, calls `release(adapter.context)` on it and nulls it. It cancels the video loader, stops the monitor, and stops, releases and nulls `adapter.mediaPlayer`. In the emoticon panel setup, the cart click calls `StoreUtils.openStoreContent` with a source of 2 and the label "Group Conversation". The adapter setup assigns a `ConversationMediaHandler` to `mediaActionListener`. All of these are probably stale references to the adapter and `StoreUtils`, and nothing else in the project is being touched, so this screen has to follow their current API.

I'll point teardown at `thumbnailLoader` and call `clearActivity(adapter.activity)` on it. The loader is probably tied to the activity rather than a bare context, so passing the activity matches what it expects. I'll use `voiceNotePlayer` in place of `mediaPlayer`, keeping the same stop, release and null sequence. The cart click will go to `StoreUtils.openStickerPacks` with the same arguments, which fits a cart on the sticker panel. The handler will be assigned to the adapter member now called `textStyle`. That name is unclear for a media handler, so I still need to check that it really takes a `ConversationMediaHandler` and isn't a styling field that merely accepts the type. The null check on each member stays, so teardown is still safe when a loader or player was never created.

One oddity remains: `messageAdapter!!` is dereferenced before the `messageAdapter != null` check. That is outside this rename, so I'll leave it alone. The build is the main check. Beyond that, a test should confirm that destroying the screen clears the thumbnail loader and releases the voice note player, that tapping the cart opens sticker packs with source 2, and that tapping media in a bubble reaches the conversation media handler.